The expansion-file download screen only follows the download service once it has gone to the background and come back. Until then, progress and state changes such as an unlicensed failure never reach it. It should be connected from the moment it starts, as it would be on a device.

Separately, cancelling the file check does not stop the hashing. If the work finishes anyway, an intact file counts as checked even though the user cancelled. A cancelled check should never mark the file as verified, and the screen should report that validation failed.

The refused-licence test currently needs a lot of workarounds to reach the service. It builds the activity and reads the started service intent. It then builds `GooglePlayDownloadService` by hand from that intent and registers it with `setComponentNameAndServiceForBindService`. After that it drives the activity through pause, stop, restart and resume, just so the screen calls bindService again and picks up the binding. That cycle is probably standing in for a real gap: the screen seems to bind only when it returns to the foreground, not on its first start. On a device, a freshly opened screen whose service reports a failure stays blank until the user leaves and comes back.

I want the screen bound from its start, and the test should show that directly. The service has to exist and be reachable by bindService before any activity is built. I'll create it once in a shared helper, `Device.bindDownloadService`. It registers the binder under the service's `ComponentName` and returns the `ServiceController`. This test class keeps the controller in a field, so the licence test only needs `startCommand` and an idle before asserting the unlicensed status and the resume label. Every other test that opens the download screen, directly or through `StartActivity`, now reaches a bindService call at start. `StartActivityTest`, the notification listener test and `Launch` therefore need the helper too. I still need to check whether any other entry point opens that screen.

The second problem is the verification cancel. The hashing runs on an AsyncTask. To be worth anything, the test has to hold that work back until after the user cancels. I'll override the `ShadowPausedAsyncTask` executor to collect runnables into a list, place the intact placeholder file and build a second activity. Then I'll click the pause button, which probably acts as cancel while checking. Only after that do I run the queued hashing and idle. The placeholder is intact, so if the cancel did not stop the work, the screen would take the file as checked. The assertion pins the status text to `google_validation_failed` instead.

Edge cases: the hashing work may already be part-way through when cancel comes in. The check has to catch a cancelled task at its end, not only before it begins. The result should also never be stored as checked. The executor override applies for the rest of the test method, so this part sits after the earlier cancel assertion. It is also why it uses a fresh activity rather than the finishing one.